The single-image frame library screen cannot be built. It is written against a download API and a row-click callback that the rest of the project no longer offers. The package, the request builder, the queue call, the listener callbacks and the pause-on-leave call all use older names. The adaptive banner size is fetched through a method whose name is unclear. The screen needs to work with the same download library, adapter callback and ad SDK calls as the two-image library screen. Downloading frames and shapes, showing their status, and pausing when the screen is left should all keep working as before.

This activity lets the user download a frame image and a shape image. The two listener classes write a numeric status onto the shared Frame: 0 on cancel, 1 on start, 3 on progress or resume, 4 on pause, 5 on error and 6 on complete. They refresh the row only when isItemVisible(position) holds. The requests are built with name, url and dirPath and handed to DownloadManager.enqueue together with a separate url argument. onPause calls stopAll, and onItemSelected casts the adapter's Object item to Frame. None of this matches the library the project now builds against. The download classes live in the download package, not downloader. The builder methods are setName, setUrl and setFolder. Queueing is done with download(request, url, listener), and the shared pause is pauseAll. The sibling LibraryFrameActivityforTwoimages already calls pauseAll, so I take that as the reference.

The listener interface has a different callback set: onStarted, onConnecting, onConnected(long finished, boolean supportRanges), onPaused, onCompleted, onCanceled and onFailed(DownloadException). I map the old callbacks to the new ones by meaning and by signature. onStart becomes onStarted and keeps status 1. onWaiting, which did nothing, becomes onConnecting and stays empty. onError becomes onFailed with status 5 and a cleared size string. onPause becomes onPaused with status 4. onComplete becomes onCompleted with status 6, and the file check against frameDir stays. onCancel becomes onCanceled with status 0. The one mapping I am least sure of is onResume to onConnected. Both take the already-finished byte count and a supportRanges flag and set status 3, so I keep that status. I should still check that the library reports a resumed transfer through onConnected and not somewhere else. Otherwise rows coming back from pause would stay at 4.

On the adapter side, the row click now goes through ImageSelectionListener.onItemClick. The double-image adapter already calls clickListener.onItemClick, so this activity has to override onItemClick or it no longer satisfies the interface. The body stays the same: cast to Frame and call onFrameSelected. The cast still throws for anything that is not a Frame, which the existing comment warns about. I don't change that here.

For the banner, AdSize.a is an unclear name. The SDK method that returns an anchored adaptive size for the current orientation from a width in dp is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The two-image screen uses that call as well, so both screens size the banner the same way.

I keep the shape of downloadFrameImage and downloadShapeImage as it is, including the url parameter that is passed separately from the one stored in the request. Callers pass frame.getUrl(), so the two agree for frames. For shapes the request carries getShapeurl1() while url is whatever the caller supplies, and that caller still needs a look. pauseAll, like stopAll before it, acts on the shared DownloadManager instance, so leaving this screen pauses every queued download, not only this screen's. I update the comment to name the call it describes.

A Robolectric test should open this screen, click a row with a network available, and check that the frame goes from status 1 to 6 and that the file exists under frameDir. It should also check that onPause leaves the downloads paused with status 4, that a failure sets status 5 with an empty size string, and that the banner size comes back non-null for the measured width.